Many activities have a private back handler called checkClickInterval, but it does no click-interval checking. It only closes the screen, sometimes with a result code. The misleading name makes readers hunt for throttling logic that isn't there. Rename it across these screens so the name says what it does.

In this activity, checkClickInterval just calls finishWithResult(10001), and its doc comment already says back and header-left end there. onBackPressed calls it, and so does the include_settings_header_left case in onClick. Nothing in it measures time between clicks, so the name suggests debounce behaviour that does not exist. The same misnamed helper appears in many other activities. Some of those just finish(), and others return a code, such as finishWithStatus(10007) or finishWithResult(10008).

I'll rename it to goBack everywhere rather than add real click-interval throttling. Throttling would change behaviour, and nobody asked for it. Each helper is private, so only call sites inside the same class need updating. The body stays identical, so result codes such as 10001 are unchanged. Any test should confirm that back and header-left still finish with 10001. I should also grep for remaining checkClickInterval references in files I haven't opened.